The news article cards, their overflow menu and the click and menu callbacks still take the old article model and the old article listener. The rest of the news feature now uses the news article entity and its action listener, so these composables no longer fit in. The cards should take the entity and report clicks through the action listener. They should keep showing the source icon and name, relative publish time, title and optional summary, with the overflow menu still refreshing the article's state when the card appears. That keeps the feed on one article model and one listener contract.

Today `articleActionButton`, `articleTextButton`, `newsArticleCard` and `NewsArticleOverflowMenu` all take `articles.Article` and an optional `listeners.ArticleListener`. The card header reads `provider?.logoUrl` and `provider?.name`. The time line feeds `publishedAt` into `DateUtils.getRelativeTimeSpanString`, and the summary comes from `description`. Clicking reports through `onArticleClick(view, article, index)`. In `articleActionButton` the whole `ElevatedCard` is the target. In `articleTextButton` only the inner `Column` handles clicks. The overflow menu holds the article in `articleState`. Its `LaunchedEffect(Unit)` launches a second coroutine on the `rememberCoroutineScope` scope and writes `viewModel.refreshArticle(...)` back into that state.

The cause is plain type drift. The feed now works with `NewsArticleEntity` and `ArticleActionListener`, so these composables can't be handed the real data without converting at the call site. I'd rather move the UI onto the entity directly than keep an adapter layer around. The entity names its fields differently, so the mapping has to be exact. `source?.iconUrl` replaces the provider logo, `source?.title` replaces the provider name, `publishDate` replaces `publishedAt`, and `summary` replaces `description`. The listener's click method is `onArticleClicked`, so both click paths switch to it with the same `view`, `article` and `index` arguments. The card-versus-column click split stays as it is.

For the menu's startup refresh, launching from inside a `LaunchedEffect` into another scope is redundant, since the effect already runs in a coroutine. I'm moving that work behind `NewsArticleOverflowLaunch(coroutineScope, viewModel, articleState)`, invoked once from the effect. According to its comment, it refreshes follow state, allow state and click count in place. That also drops the `kotlinx.coroutines.launch` import here. The refresh still runs when the menu enters composition, which happens when the card appears, not when the menu opens. I'm not changing that timing now.

I'm also renaming `NewsArticleOverflowMenu` to `newsArticleOverflowMenu`, matching the lower-camel naming the other composables in this file use. The loader in the pager is getting the same treatment as `loadingIndicator`. Any other callers of the old menu name need updating, and that still needs a search across the project. On the listener side, `ArticleActionListener` gains a default no-op `onArticleDismissed(article, position)` for the menu to call after it closes. Existing Java implementers keep compiling without overriding it.

The edge cases mostly carry over. A null `source` still yields empty strings for the icon model and the name. A null `summary` still skips the summary `Text`. A null listener means clicks do nothing. I still need to confirm that `publishDate` is epoch milliseconds as a `Long`, because `getRelativeTimeSpanString` expects that. If it's seconds or a boxed nullable value, the displayed time would be wrong or the call wouldn't compile. The relative time is computed at composition and doesn't tick on its own. That's unchanged.

Tests should pin down the field mapping and the callbacks. A Compose UI test can render `articleActionButton` with an entity that has a source title and summary. It should check that both texts appear, and that a tap calls `onArticleClicked` with the given index. A variant with a null summary should show no summary text. For `articleTextButton`, tapping the column should fire the callback. A fake `EetNewsUserViewModel` should confirm the refresh runs once when the card appears and not again when the menu opens.